When a seek bar preference is declared in XML without a unit attribute, it loses its default "%" unit and ends up with a null unit. The value type attribute already falls back to its default when absent. The unit should fall back the same way, so that leaving it out gives "%".

In the constructor I read several attributes from `ThemeAttrIds.styleAttrs`. `valueType` is assigned only when `a.getString(6)` is non-null, so its "int" default survives. `unit`, however, takes `a.getString(10)` unconditionally. `getString` returns null for an attribute that isn't set, so the field's "%" default is overwritten with null. How null then shows up in the summary or dialog still needs a look, but it is clearly not what callers expect.

`TypedArray` has no `getString` overload that takes a default. Rather than repeat the "%" literal in a ternary, I'll copy the `valueType` pattern: read into a local and assign only if it is non-null. That keeps the default in one place, the field initializer. An explicitly empty unit is not null, so it is still honoured. The read still happens before `recycle`, as the existing comment requires, and I'll update the comment above to say unit keeps "%".

A test should build the preference with attributes that omit the unit and check that it stays "%". It should also check that an explicit unit replaces it, and that `valueType` behaviour is unchanged.